The editor's download prompt labels its original-image option "Original file". It should read just "Original". The blur-style options card should belong to the prompt alone and not be reachable from elsewhere. Behaviour stays the same: the prompt opens and dismisses as before, and the options fade under progress while downloading.

Right now `DownloadOptionsDialog` lives next to `DownloadOptions`. It returns early unless `show` or `isDownloading` is true. Otherwise it wraps `BlurSettingsCard` in a `Dialog` whose dismiss request calls `onDisMiss`. Because the dialog sits in a different file from the card, `BlurSettingsCard` has to be `internal`, which leaks a building block of the prompt. I'll move the prompt next to the card as `DownloadPrompt`, probably in the card's file. That lets `BlurSettingsCard` become `private`. I'll also drop the `Dialog` import here. I'd rather move it than keep a thin wrapper in this file, because the wrapper is the only reason the card is visible at all.

The new prompt must keep the same parameters (`show`, `isDownloading`, `onDisMiss` and the three download callbacks) and the same early return, so `WallpaperEditorScreen` only swaps the name. The original option's label changes to "Original". I'll update `EditorScreenTest` to click the clickable node with text "Original" in both download rounds, and keep its checks on saved bytes and the PRO upsell.